The cash-out confirm view model exposes its state through a project-local read-only StateFlow wrapper and imports SavedStateHandle from a local lifecycle package. It should expose a standard kotlinx StateFlow and take the AndroidX SavedStateHandle, matching the other screens. Consumers can then treat its state like any other coroutine StateFlow.

WalletCashOutConfirmViewModel keeps a MutableStateFlow seeded with EmptyConfirmState.INSTANCE and publishes it as `state` by wrapping it in `new ReadOnlyStateFlow(...)` from the local flow package. The field's declared type is that wrapper, so collectors are tied to a custom class, not the kotlinx StateFlow interface. The constructor's SavedStateHandle also comes from a local lifecycle package, not androidx.lifecycle. The other view models (wallet cashout, bill payment, force and optional update, wallet-to-wallet confirm) are being moved the same way, so this one has to follow or it will stand out.

I'll declare `state` as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow on mutableState. That gives the standard read-only view over the same mutable flow. I'm not reaching for a cast or exposing mutableState directly, because asStateFlow keeps writes private. StateFlows.mutableStateFlow stays as the factory. The SavedStateHandle import becomes androidx.lifecycle. Callers that referenced ReadOnlyStateFlow by type probably need a look. A test should check that `state` starts at EmptyConfirmState.INSTANCE and reflects later writes to mutableState.